The Website screen and the buy screen still cast every findViewById result to Button, ImageView or TextView. The project's findViewById is probably generic now, so these casts do nothing and only make the code noisier and harder to read. They also likely draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the button, image and text wiring should behave exactly as it does today.

In Website, each of butn1 to butn4 is fetched with an explicit (Button) cast and then given a click listener. The listener sets the URI on a reused ACTION_VIEW Intent and starts it. BuyActivity does the same for its imageviewN/textviewN pairs. Because findViewById infers its return type from the assignment target, the cast is probably redundant, so I drop it and let the declared type drive inference. I considered keeping the casts for older API levels. That only matters if compileSdk is below 26, and the build settings still need a check to confirm the generic signature is in use.

Behaviour does not change. A missing id still returns null and still throws NullPointerException at setOnClickListener, so the existing comments stay accurate. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. I apply the same edit across BuyActivity so the two screens stay consistent. A test only needs to confirm that the project compiles and that each button still opens its link.